The method in UserHandle that checks whether a method name appears in the comma-separated control-type string is hard to read. It builds a list, copies it into an array and keeps extra temporaries only to log and compare the entries. Simplify it so it is easier to maintain. The split, the logging and the exact, case-sensitive match must behave as they do now.

Right now the method reads the control-type string from CommonFunctionUtils.getControlType and splits it by hand on commas into controlTypeArray. Each pass stores the piece in methodName and the remainder in nextMethod before reassigning str. It then copies the list into a String[] named controlTypes, logging each entry with tag "tanwan" as it goes, and finally loops over the array to compare each entry with method using equals. The array copy and the temporaries add nothing.

I want to keep the manual split loop as it is, so empty segments and the final trailing piece are handled exactly as before. I'll rename the list to controlTypes, add the substring results directly, and use substring(nextComma + 1) since the explicit end index is redundant. Then I'll log by iterating the list and compare against it directly. I'm not switching to String.split, because split drops trailing empty strings and would quietly change that behaviour. A test should check that "login,pay,exit" matches each name case-sensitively, rejects "Pay", and logs every entry.